The book detail page can be opened with only a book id and no book object. When that happens, a pull to refresh should still end right away instead of leaving the spinner running forever. The page also needs to open without failing.

NovelBookDetailActivity is normally started with a "bookId" extra. It probably also receives the book itself. Some callers pass only the id, so the page has to open without the book. Its onRefresh then has nothing it can ask for. If it returns early or skips the request, nothing ever resets swipeRefresh, and the refreshing state stays on. This looks like the same pattern I'm fixing in Tabhome, which has an empty shelf, and in TxtNovelBookTopFragment, which is offline. In both, the branch that sends no request should clear the refreshing flag itself, because otherwise no callback ever arrives to clear it. I still need to check how NovelBookDetailActivity's onRefresh handles a null book, and whether anything in onCreate dereferences it.

A test should build the activity with only "bookId" and run setup so the activity is created. It should then set swipeRefresh to refreshing, call onRefresh directly, and assert that refreshing is false. Last, it should destroy the controller so nothing leaks into other tests.